After the splash screen, the app lands on SplashHomeActivity whenever an interstitial is wanted, whether or not the ad actually shows. When no ads are needed it goes to Splash_MenuActivity instead. Users should reach the same home menu, Splash_MenuActivity, every time, so startup is consistent no matter the ad state.

Right now nextScreen() in Splash_screen has three exits. When Share.isNeedToAdShow is true and requestNewInterstitial() returns false, it starts SplashHomeActivity and finishes. When the interstitial is requested, the ad listener's close handling clears mInterstitialAd and ins_adRequest, calls LoadAds(), and then also starts SplashHomeActivity. Only the path where no ads are needed goes to Splash_MenuActivity, per the doc comment. So the destination depends on ad state. The menu screen is probably the one that will host the new exit dialog with the rating prompt, so the ad paths skip it.

I'm pointing both ad branches at Splash_MenuActivity and fixing the doc comment to match. I'm not reworking the ad flow. The listener cleanup and the LoadAds() reload stay in the same order, and finish() still follows each navigation. I still need to check whether SplashHomeActivity is referenced elsewhere, in the manifest or from other screens, before deciding if it can go. A test should confirm that every path (ad loaded and closed, ad not requested, ads not needed) ends on Splash_MenuActivity with the splash finished.